The settings handling in the bus status handler still reads each AppSetting's value through the old accessor name. The AppSetting response model now exposes the value under a different accessor, so this code no longer compiles. As a result the bus, trip and school settings maps cannot be rebuilt when a status response arrives. The handler needs to build with the current model and fill those maps exactly as it does today.

When a bus status response arrives, the handler rebuilds three maps: Globals.busAppSettings, Globals.tripAppSettings and Globals.schoolAppSettings. For each list that is not null, it fills a temporary HashMap keyed by getSettingId(), with the value taken from getSettingValue(), and then assigns the temporary map to the global. Because of this, a null list leaves the previous map in place rather than clearing it. AppSetting's value accessor is now getValue(), the name the login callback and the new settings helper use, so every getSettingValue() call here has to change. The handler's logic is not at fault; only the accessor name is out of date.

The fix is to rename the accessor at the three call sites and leave everything else alone. That keeps the null checks and the build-then-swap behaviour intact. I could route the loops through the new putSetting helper, but it is shaped around the index-stepping array loops in the login callback. These are plain for-each loops, so using it here adds nothing. Keeping getSettingValue() as an alias on the model would only preserve two names for one thing. Other callers of the old accessor probably exist elsewhere and still need a search. A test should feed a status response containing bus, trip and school settings and check that each global map holds the expected id-to-value pairs. It should also check that a null list leaves the earlier map unchanged.